In the avatar maker, if I pick an item and then switch to another category before its full-size image finishes loading, the image lands on the category I switched to, not the one I picked it from. The picked image should always go on the layer that was active when I tapped it, however quickly I switch.

When an item in AdapterItems is tapped, Glide loads the full-size drawable asynchronously into a CustomTarget. Only when onResourceReady fires does the code read MakerActivity.current_layer and write the scaled bitmap into AvatarHolder.layers at that index. current_layer is shared static state that probably changes whenever the user taps a category. So if the user changes category while the load is in flight, the bitmap is written into whatever layer is current at completion time. The fix is to read current_layer into a final local at tap time, next to the Glide call, and use that captured value inside the callback. The anonymous class can capture it because it is final.

I am keeping the change small. I leave last_clicked, the notifyDataSetChanged call and the invalidate as they are. Whether last_clicked should also be tied to the layer it was tapped on still needs a look, but it is separate from this bug. A test should start a load, change current_layer before the resource is ready, and assert that only the original layer index receives the bitmap.